The Java callers in the TV card screen call VPN status helpers on TvHelper that don't exist under those names, so the status badge colour and status label are not correctly wired. They should use TvHelper's actual VPN status colour and text helpers, so the card screen shows the same VPN state as the rest of the UI.

Right now TvTarjetasAction calls TvHelper.statusColor() to tint the status badge gradient and TvHelper.statusText(activity) to fill statusLabel. TvHelper's companion only defines getVpnStatusColor() and getVpnStatusText(Context), and they lack @JvmStatic, so Java can't reach them as static calls. The fix has two parts. First, mark those companion functions, and shouldUseVpn, @JvmStatic. Second, point the Java call sites at them. That means this file, plus ViewActionLambda, which uses similar names for its visibility check, icon colour and content description. I'd rather reuse the existing Kotlin helpers than add aliases, so the badge, the icon and the label all read one source of truth.

The null case matters. getVpnStatusColor returns null when VpnManager.enabled is false, and the badge then falls back to the fixed start colour -12958376. A test should pin down three things. With VPN off, the badge uses that fallback and the label shows the vpn_inicio_apagada string. With VPN on and EstadoVpn.CONECTADA, it gets STATUS_COLOR_ON and the connected text. In any other enabled state, it gets the connecting colour and text.